Filtering records on a field whose type is NUMERICO gives wrong results for ordered comparisons (greater than, less than, and so on). Today only a filter explicitly flagged with EnumTipoPersistencia.o compares numerically. An ordinary numeric field is compared as text, so "10" sorts before "9" and values written with thousand separators or a decimal comma don't order by their value. Numeric fields should compare by numeric value in the same way flagged filters already do. LIKE on a numeric field should keep working as a text pattern match. Date fields should behave exactly as they do now.

In montarWhere, each filter becomes one condition. A null value with the equal or different comparator becomes IS NULL or IS NOT NULL. Next, a filter whose persistence type is EnumTipoPersistencia.o gets the column cast to DECFLOAT after the dots are stripped and the comma is replaced by a point. The parameter gets the same cleanup, matching Campo.converte2BigDecimal. A field whose metadata says DATA, unless the comparator is LIKE (EnumComparadores.g), is compared through dataOrdenavel, and the ddMMaaaa parameter is reordered to aaaaMMdd. Everything else is a plain text comparison. The numeric branch depends only on the filter's flag and never checks the field metadata, so a NUMERICO field filtered without that flag falls through to string comparison. That is the bug.

The type information is already in MetadadosRegistro, and ehData already looks it up for DATA. I'll generalize that helper into ehDoTipo, which takes the wanted EnumTipoCampo. Then the same lookup serves both NUMERICO and DATA, and I avoid adding a second, near-identical method. The numeric branch's condition becomes: flag o, or the field is NUMERICO and the comparator is not g. The LIKE exclusion is needed because a LIKE pattern such as "1%" can't be cast to DECFLOAT. For NUMERICO that exclusion mirrors the one on the date branch. A filter flagged o still goes numeric even with LIKE, same as now; I'm not changing that. Because the numeric branch comes before the date branch, a field can only take one of them, and a DATA field never matches NUMERICO anyway. The javadoc above montarWhere needs a line saying that NUMERICO, outside LIKE, is compared as a number.

Edge cases: ehDoTipo returns false when getMetadadosCampo returns null, so filters on unknown column ids still compare as text. A null value only reaches the numeric branch with comparators other than equal and different, and then the parameter is null, as it is for the flagged case today. Stored numeric text that doesn't parse as a decimal would now make the cast fail where a text comparison used to succeed, so the data in NUMERICO columns probably needs a look to confirm it's always well formed.

A test should create a record type with a NUMERICO field holding values like "9", "10" and "1.000,5". It should check that greater-or-equal and less-than filters without the o flag count by numeric value, and that a LIKE filter on the same field still matches as text. The existing date and flagged-numeric assertions should keep passing.